The tag type in the asn1 type package is still called Tag2, and that name leaks into every element class, the default decoder registry and constructor signatures. We want it to be plain Tag everywhere, so the API reads naturally and callers no longer see a version-numbered name.

Today IndirectReference declares its 0x84 tag as a Tag2 and passes it to the ImplicitVarInt constructor. The same type appears across the project: universal types like Null, BitString, OctetString and Oid; ISO 7816 elements like FileReference, DateOfBirth and Seid; the WrappedDataElement constructor; and the registry map in DefaultElementDecoder. The suffix "2" carries no meaning for users. It is unclear why it is there, and it makes signatures look provisional. I will rename the type itself and not add an alias or subclass, because two names for one concept would split the API and the decoder's map keys.

This is a rename only. Tag values such as 0x84 stay the same, as do field names, visibility and static modifiers. The affected files are every import and declaration of Tag2, including ones in other packages that probably still need a sweep. Registry lookups depend on the renamed type's equals and hashCode, so a test should confirm that decoding through DefaultElementDecoder still resolves each registered tag. It should also confirm that IndirectReference still encodes under tag 0x84.